The debt form screen builds a new click lambda for the customer-tips toggle icon and the "add" customer button on every recomposition, each one sending a fixed NoArgFormAction. Other screens and the shared action buttons should follow the same pattern. We want these click handlers to stay the same object across recompositions, built through the existing kind-numbered action dispatcher that the project already uses for fixed events. Each button must still send exactly the event it sends today: the tips toggle opens or closes the tips, and "add" still opens the customer form.

Today DebtFormScreen gets onEvent from a remembered CalbeBexEventHandler and hands two buttons inline lambdas. The trailing icon of the customer field sends NoArgFormAction.first when state.showCustomersTips is true (closing the tips) and NoArgFormAction.third otherwise (asking for them). The "add" TextButton sends NoArgFormAction.fourth. Those lambdas are recreated on recomposition, and since the handler type is probably not seen as stable by Compose, the buttons probably cannot skip. Every other field on the screen carries a payload (OnFullNameChanged, OnSumChanged, OnCustomerTipClicked), so only these two payload-free clicks are candidates.

The dispatcher from the first commit already maps an integer kind to a fixed event, so I reuse it and do not write another remembered lambda per button. Its constructor wants an (Any) -> Unit, so I cast onEvent once to a dispatch value with an unchecked-cast suppression, the same way the details screen and AnimatedContentLambda handle it. That cast works only if CalbeBexEventHandler really is a function of one argument. The calls onEvent(...) suggest it is, but I still need to check that it implements the function type and does not just declare invoke. The kinds follow the dispatcher's table: 19 for NoArgFormAction.third, 20 for first, 17 for fourth. I note 19 and 20 in the comment so the mapping can be read from the screen. The NoArgFormAction import is then unused and goes away.

The remember keys matter. The "add" button depends only on onEvent. The tips toggle has to be keyed on state.showCustomersTips as well, because the kind it sends flips with that flag. Keyed only on onEvent, it would keep sending whichever event it captured first and the toggle would stop closing or opening the tips. The icon itself still reads the flag directly, so the arrow direction does not change.

The same move happens in the details screen, the tab FAB and AnimatedContentLambda. In the dispatcher, the table entries for kinds 7, 24, 25, 27, 28 and the fallback are corrected so they send the real event objects; this screen uses none of those kinds. A test should click the tips icon in both states and the add button, and assert that the view model receives third, first and fourth respectively, exactly as before. It should also check that the icon's click handler changes identity after the flag flips and keeps it otherwise.